When a home-screen refresh of the scrolling job-skill marquee fails, for example because the server is unreachable, the titles stay visible but tapping one opens nothing or the wrong article. A failed or empty refresh should leave both the marquee and its tap targets working as before.

Today `langspeak()` calls `speakdata.clear()` before it even sends the `getJobskill` request. The success callback only refills the list when the body is non-empty and `json2List` returns non-null. So if the request fails, or the body is empty, the marquee keeps its old titles while `speakdata`, which is probably what a tap uses to find its item, is already empty. The marquee text and the data behind it then disagree. The same happens when the server returns an empty list.

I'll clear `speakdata` only inside the success branch, right before `addAll`, and guard it with `li != null && li.size() > 0`. That way an empty body, a null parse, an empty list and a failed request all leave both the list and the marquee unchanged. Only real new items replace them, and `GeturlCache4` still runs on the new data. Clearing in a failure callback instead would only repeat the mismatch. The test should point the app at an unreachable URL, pull to refresh, tap a marquee item, and check that it still opens the same article URL.